In the member search, a colleague I already follow is not shown as followed. Following someone from the results and then searching for them again shows the follow action in its plain, unfollowed state. Search results should show the real follow status, blue 关注 for followed colleagues, so the page agrees with the rest of the contacts screens.

When results come back, the search code loops over the members and requests each one's avatar and privacy settings, keyed by user id. It never asks which of them the user follows, so the attention state on each row keeps its default and a followed colleague looks unfollowed.

I will post one AttentionEvent carrying a fresh AttentionUserListResp with code 1 through EventBus. This follows the GEvent pattern the avatar and privacy requests use. It goes once after the loop, not once per member, because the follow list covers all users, so one reply can mark every row. It is only posted when results exist, not on the empty branch. I still need to check that code 1 is the right list query and that the handler matches rows by user id. The test should follow 王五 from search, cancel, search again and expect 关注 in the blue colour.